The screen-test helper for Compose texts can read texts, wait for one, and tap clickable nodes or a row's switch. It cannot enter text into a field. Tests for the purchase form need to type into a field, for example a gift card entered on a sheet, without leaving Robolectric. The helper should offer a way to type into the nth text field under a view.

ScreenTexts collects semantics nodes under a window's view. Its tap finds the nth node that holds a given text, walks up from that node, itself included, to the first one with an OnClick action, invokes it, and then idles the main looper for 50 ms. Nothing in the helper fills an input. The purchase form tests now cover a gift card added on a sheet, probably one with Compose text fields, so they need a way to enter text the way a keyboard would.

I'll add a sibling to tap that uses the same nodes(view) traversal. It keeps the nodes whose config has SemanticsActions.SetText, picks the one at the given index, and invokes the action with an AnnotatedString of the text. Then it idles the looper for 50 ms, like tap, so recomposition and validation settle. I choose fields by index rather than by label because a field's label or placeholder may not be among its texts. An index past the end throws, which is fine for a test. The class KDoc should mention typing. A test should pin down that the typed value reaches the form's state, for instance that the gift card applies.